When the app targets Android 13 or newer, the base activity's dynamic registration of its finish-activity receiver does not state whether the receiver is exported. Registration should work on Android 13+ and keep the receiver private to the app, with unchanged behaviour on older Android versions.

Today BaseActivity builds a FinishActivityReceiver and an IntentFilter holding only FinishActivityReceiver.FINISH_ACTIVITY_ACTION, then calls the two-argument registerReceiver. From Android 13 (TIRAMISU) on, a dynamically registered receiver should say whether it is exported. Newer targets probably reject the call when the flag is missing. This receiver only handles a broadcast that the app sends to itself, so it should be registered as not exported.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On 13 and up I call the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call. ContextCompat.registerReceiver could replace the branch, but the explicit check keeps the dependency set as it is. A comment will say why the split exists. I still need to look for other registerReceiver calls in the project and confirm that the finish broadcast is sent within the app, for example with a package set, so that it still reaches a receiver that is not exported. A test should check that the finish action still closes activities on API 33+ and on older versions.